When a user switches from one hole to another in the hole detail view, players from the previous hole can show up in the new hole's player list. This happens when the earlier hole's player lookup is still running at the moment of the switch. The list should show only the players of the hole now selected, so the detail view stays correct.

Today displayPlayersOnHole starts a coroutine in lifecycleScope to fill the players view, because the view-model calls suspend. Nothing keeps track of that coroutine. If the user opens hole 12 and then taps hole 7 before hole 12's lookup finishes, both coroutines keep running into the same detail_players_info_view. The slower one then appends its players to the list for the hole now on screen. Tying the work to the fragment lifecycle only guards against the fragment going away, not against the selection changing.

The fix is to hold on to the Job that launch returns in a field and cancel it before starting the next lookup. I prefer this to a check of the hole index at the end of the coroutine, because cancelling also stops the work that is no longer needed. Cancellation is cooperative, so it takes effect at the suspension points, which are probably the view-model calls. The instrumented test in GolfScreensTest should select hole 12 and then tap hole 7 right away. It should assert that the players view holds exactly "Okafor" and "On Fairway", with nothing left over from hole 12. The comment in the test needs to say so too.